The lock service, like several other runtime and business classes, is full of explicit casts that add nothing. It casts the results of `first()`, `next()` and `get()` on the typed `p_locks` collection, even though those calls already return the needed types. Other classes do the same with package lookups and ID getters. The casts make long generated-style lines harder to read and trigger redundant-cast warnings. They also hide which types are genuinely being narrowed. I want these redundant casts gone, with no change in behaviour: the same PL/SQL text is built, the same values are bound, and the same results are parsed back.

Both lock methods build an anonymous PL/SQL block in the same way. They walk `p_locks` from `first()` through `next(idx)` until the index is null. For each entry they append a reset of `v_l`, the text from `toStringForParam("v_l")`, and an assignment into `l_t` keyed by the literal index. When parsing the results, each returned index either gets a fresh `rtl.locks_info` or keeps the existing one, and `ID`, `OBJECT` and `SUBJECT` are filled from the split array. Every `first()`, `next()` and `get(idx)` call on the collection casts the result: `first()` and `next()` to `Number`, and `get(idx)` to `rtl.locks_info`. Since the collection is typed, these casts only add noise.

I am dropping the casts and leaving the logic alone. I am not introducing local helper variables or restructuring the loop, because the goal is less clutter, not new code. The risk in removing a cast is overload resolution. If `Number.assign` has several overloads, the static type of `first()` and `next()` decides which one runs. Removing the cast only keeps the same overload if those methods already return `Number`. The same applies to `get(idx)` feeding `toStringForParam`, and to the local `l_i`, where the code would not compile unless `get` returns `rtl.locks_info`. I will confirm the collection's declared element and key types before relying on this.

Other classes follow the same pattern. Calls like `Context.getPackage(dbms_pipe.class)` and `Context.getPackage(dbms_sql.class)` can drop their casts if the lookup returns the requested class type. In `ProxyHandlerService`, the `Statement.set` calls can pass `getId()` and the clob directly. That one needs the closest check, because `Statement.set` is probably overloaded per value type. If `getId()` returns something wider than `Number` or `Varchar2`, removing the cast would silently bind through a different overload. The `(Object)` casts inside `new Varchar2(...)` are harmless to drop, since `sr.get()[n]` is already an array element of the same static type.

Tests should show that the generated SQL for a given `p_locks` is character-for-character the same as before. That covers an empty collection, where nothing is appended after the DELETE, and sparse indices, where the `l_t` keys must match the `p_locks` keys. A round-trip test should confirm that existing entries are updated in place and that missing indices get new `locks_info` objects with the same field values. For the proxy handler, a test should check that reference IDs are still bound with the same JDBC type.